A radio-button choice group only reports which option is selected when asked, through its selected index. Other panels have to react as soon as the user picks an option. They need a way to listen for choices and be told the newly selected index each time.

Right now ChoiceGroupWidget holds a list of JRadioButtons, and getSelectedIndex returns the position of the first selected button, or -1 if none is selected. Nothing is broadcast when the selection changes, so a caller has to poll or wire each button itself. The project already has GenericObjectListener for this. ComboStringListWrapper, for example, broadcasts the source and the chosen value. I want the group to follow the same convention: broadcast this widget as the source and getSelectedIndex() as the data.

I'll create the GenericObjectListener lazily on the first getModel() call and attach one action listener per button at that point. Groups nobody listens to then carry no extra wiring. One caveat: only buttons already in buttons at that moment get hooked. Any button added later would not broadcast, so I need to check whether buttons can grow after construction. A test should select each button in turn and check that a registered listener receives the group as source and the matching index, exactly once per click.